The native-ad callback in AlbumAdapter and across the ad call sites is typed as a playback listener with start/pause/stop methods. That makes ad handling read like media-player code. When an ad loads, fails or finishes, it is unclear which branch runs. The ad callback should use ad-specific names for loaded, failed and finished, so readers and future maintainers can tell what each hook is for.

Right now AlbumAdapter builds a PlaybackListener and hands it to the ad loading path. Its start() shows layoutNativeAds when the captured viewHolder still holds selectedPosition and moves the shared container in. Its pause() hides the layout after a failure, and stop() does nothing. The comments already describe these as load and failure handling, so the names are the real problem. I'm replacing the type with OnAdsListener and the methods with onAdLoaded, onAdFailed and onAdFinished. I'm keeping the bodies and conditions exactly as they are and not reshaping the callback, because the point is only to make intent readable.

This is a signature rename, so every implementer has to change together or compilation breaks. That covers the Kotlin activities (PhotoDetail, PhotoGallery, StatusOnline, ShareStatus), ListStatusTextFragment, whose editor launch hangs off the finish hook, and AdManager plus its setOnAdsListener. Comments that mention stop() need updating too. The AdManagerTest counting helper should keep counting calls on the finish method, so the test still checks that it fires the expected number of times.